Several job tests pick a month on the date screen, and each one repeats the same steps: tap the opener, launch DateChooseActivity from the started intent, switch to month mode, turn the year and month wheels, tap 完成, and hand the result back. These copies have already drifted. Only one of them checks that the date screen finishes. The month picking should live in one shared place so every test does it the same way.

Right now ProjectJobsTest, SiteJobsTest and AdminMineJobsTest each have an inline block. The block clicks the opener view and takes the next started-for-result intent from the host activity's shadow. It builds DateChooseActivity with Robolectric, clicks time_switch for month mode, and uses Host.turnTo to set year_wheelview to "<year>年" and month_wheelview to "<month>月". It then clicks tv_base_title_right and feeds the result code and intent back through receiveResult. The copies differ in two ways. SiteJobsTest asserts dates.isFinishing() and the other two do not. Each also reads from a different host activity and opener view: filtrate_rl, tv_time and rl_search.

I'll move the sequence into Host, which already has click and turnTo, as one helper. It takes the host activity, the opener view and a java.time.YearMonth. Each test keeps its own opener and its own wait afterwards. I'll put the isFinishing assertion inside the helper, so all three tests now check that 完成 actually closes the date screen. That is a little stricter for ProjectJobsTest and AdminMineJobsTest.

Host then needs the DateChooseActivity import, and the three tests drop theirs. The Intent, Robolectric and shadowOf imports in those tests may still be used elsewhere, so I'll leave them alone. Each test's existing wait should still hold: 共修改0次, a single row, and a count ending in " 0".